When a BonesJointsCJ is created from a JSON stream, the input may lack the "id" field entirely. Today that object is still passed to copyToRealmOrUpdate without a primary key value set from the JSON. An object with no "id" should be rejected up front with a clear error naming the missing primary key, instead of being stored.

Right now createUsingJsonStream builds a fresh BonesJointsCJ, walks the reader's fields, and sets id only when the "id" name appears. If it is absent, id simply keeps whatever the constructor left there. The object then goes to realm.copyToRealmOrUpdate, which probably matches on that default id rather than on a real key. So a partial JSON record can quietly update or create the wrong row. An explicit null for "id" is a separate case. It is handled inside the id branch, which will also mark the key as seen, so it keeps its current handling and my check does not touch it.

I will set a boolean when the "id" name is read and check it after endObject. If the key never appeared, I throw IllegalArgumentException saying the JSON object doesn't have the primary key field 'id'. Checking the id value itself would not work, because the code cannot tell a missing key apart from a default value. The flag records presence in the stream, which is exactly what matters. A test should feed JSON without "id" and expect the exception with that message. It should also check that valid JSON still upserts as it does now.